Two service stub methods have misspelled parameter names: applyJoinEnterprise2 uses "enterpriseNumsme" and getVodUri2 uses "devicdId". BusinessModule.getVodUri also uses "devicdId". These typos make the code harder to read and search. The names should read "enterpriseNumber" and "deviceId", and behavior must stay the same.

In ServiceApiStub, applyJoinEnterprise2 takes enterpriseNumsme, identityPrompt and enterpriseId and hands them straight to getBusinessModule().applyJoinEnterprise. getVodUri2 takes devicdId and fileId and returns getBusinessModule().getVodUri. BusinessModule.getVodUri carries the same devicdId spelling. Its body parses only fileId and looks up the VodFile from it, so the device id is unused there. The misspellings are confined to parameter names. Java binds arguments by position, so renaming a parameter does not change the method signature or any caller.

I rename each parameter and every use of it inside its method body. I also rename the parameter in BusinessModule.getVodUri so grepping for deviceId finds it. I leave the AIDL interface methods and their order alone, because parameter names there do not affect the binder transaction. The parameter names in the AIDL file still need a look for the same typos. A test is probably unnecessary. Compiling and checking that getVodUri2 still returns the same play link for a given fileId is enough.